The UI tests repeat the same two Compose helpers. One replaces the text of a form field found by its label. The other walks up from a semantics node to the nearest ancestor that takes clicks, fires that click, and settles. AccountTest, GlucoseTest, MedsTest, ActWeightTest and MealWaterTest each carry their own copy, and the copies differ in small ways, such as whether a missing target gives a readable message. These should be shared helpers on the test driver, so every test types and clicks the same way and reports failures the same way.

Today AccountTest has a private `retype` helper. It scans every semantics node under the activity's decor view for one that supports `SemanticsActions.SetText` and whose subtree contains a text equal to the label. It calls the SetText action with the new string, then `app.settle()`. GlucoseTest has a private `typeInto` that does the same thing. For clicks, AccountTest's `clickInDialog` and its discard-dialog test each walk `parent` from a node until they reach one with `OnClick`, then invoke it through a `!!`. MedsTest, ActWeightTest and MealWaterTest each repeat that walk. `AppDriver.click(activity, tagOrText)` already contains the same walk inline, with a `checkNotNull` and a message naming the tag or text.

The duplication exists because `AppDriver` offers only a tag-based `type` and a `click` that finds its own node. Tests that already hold a node, usually one found in a dialog window through `dialogNodes()` or `windowNodes()`, have no way to hand it over. Tests that know a field only by its visible label cannot use the tag-based `type` at all.

I'll add `typeInto(activity, label, text)` to `AppDriver`, carrying the label search exactly as `retype` does it. I'll split `click` so the node-taking overload holds the walk to a clickable ancestor, the action call and the settle. `click(activity, tagOrText)` then just finds the node and delegates. I prefer this to a dialog-specific helper on the driver. Each test picks its dialog nodes a little differently: MedsTest goes through `ShadowDialog` today, and MealWaterTest uses the topmost window. A click that takes a node covers all of these, and the lookup stays in the test.

The error message can no longer quote `tagOrText`, because the node overload never sees it. I'll build it from the node's own `texts()`, falling back to its test tag. A node with neither gives a vaguer message, which I accept. Tests that used `!!` now get a `checkNotNull` with a message, which is strictly better. MedsTest keeps its "no '$label' in a dialog" check for the case where no node matches. It swaps its `ShadowDialog` lookup for `app.dialogNodes()`, so the `SemanticsNode`, `ShadowDialog` and other unused imports there go. `dialogNodes()` probably checks that the latest dialog is showing, as the MedsTest code did, but I should confirm that. `typeInto` matches on the label text exactly and takes the first field it finds, the same behaviour as before, so a label that also appears outside its field could still pick the wrong field. That is unchanged.

In AccountTest, every `retype` call becomes `app.typeInto`. The discard-dialog test hands the node for the continue label straight to `app.click`, and `clickInDialog` becomes a one-liner over `inDialog`. AccountTest keeps using `SemanticsProperties` and `AnnotatedString` elsewhere, so its imports need a look rather than a blind cleanup. GlucoseTest keeps its private `typeInto` name and forwards to the driver, so its call sites stay as they are.

No new test is needed. The existing ones exercise both helpers: the name/phone, address and discard-dialog flows in AccountTest, plus the dialog clicks in the other suites. They should pass unchanged. The phone-field assertions are worth watching: one entry is ten digits long and the next has a dash. They show whether `typeInto` still drives the field's own filtering the way `retype` did, rather than setting raw text.